In the device log manager screen, the date picker opens on the date that was current when it was first created, not on the date the screen is currently showing. After picking a new date, the list reloads, but a load-more can fire during the reload and mix in pages from the old date. The picker should open on the displayed date, and the list should show only the chosen date's logs.

Today the method parses `currentDate` into a year, a zero-based month and a day. It builds `datePickerDialog` only when it is null and passes those values to the constructor. Because the dialog is kept and reused, every later showing opens on the first date, even after the user has picked another one. As a fix I considered building a new dialog each time, but that drops the reuse the null check is there for. Calling `updateDate(year, month, day)` just before `show()` keeps the one instance and moves it to the right date each time. I also need to update the comment so it no longer says the values seed only the first showing.

In the date-set callback, `page` goes back to 1 and `presenter.getLogList` is called, but load-more on `logManagerDeviceAdapter` stays on. A scroll during that request could ask for the next page under the new date while the list still holds old rows. I turn load-more off through `getLoadMoreModule().setEnableLoadMore(false)` before the request. The code that handles the response probably turns it back on, and I still need to check that. A test should open the picker, choose a date, reopen it and check that it shows the chosen date. It should also check that load-more is off while the first page for the new date loads.